The profile completion indicator, the tattoo counter on the user profile overview and the saved uploads screen have no way to get their dependencies from the app-wide dependency graph. They should be able to obtain their own scoped dependencies from the application component, so these features can be wired up and work.

ApplicationComponent extends MainComponent and mostly offers inject methods for individual screens, such as the one for PerksFragment. The profile completion widget, the tattoo counter and the uploads screen each need their own scoped graph, probably with runtime inputs passed through a builder. A plain inject method on the parent cannot provide that. So I'll expose a Builder accessor for each one: UserProfileCompletionComponent, TattooCountComponent and UploadsComponent. That makes them subcomponents that inherit the application's bindings.

Beyond this interface, each subcomponent needs its own Builder declared with @Subcomponent.Builder. Its modules must not clash with bindings the parent already has. Each screen also has to call the accessor and inject itself, and that still needs checking. A test, or at least a build, should confirm the graph compiles. It should also confirm each screen gets its view model or presenter from the built subcomponent without missing-binding errors.